The test covering the preview's tap focus and EV drag checks that a tap shows no focus ring and leaves the exposure value unchanged. It never checks that a long press on the preview still opens the face-target editor, and that no focus ring appears with it. A regression there would go unnoticed. The class comment also names the popup's "audio" row, where it should say the noise suppressor row.

In this test, a single-finger gesture at (x, y) ends with the viewFocus ring hidden and the camera's exposure compensation equal to PreferenceStore.getExposureValue(main). The test stops there, so nothing covers the long-press path on the same preview. I want to extend the test to cover it. I'll dispatch an ACTION_DOWN to the window at the same point. Then I'll idle the main looper for one second with ShadowLooper.idleMainLooper so the long-press timeout can fire, and send an ACTION_UP timed 1000 ms after the down. After that, faceTrackingCustomLay should be VISIBLE and viewFocus should still not be shown. Reusing x and y ties the check to the spot already known to hide the ring. I'm leaving the timing to the real handler delay rather than calling the long-press callback directly, so the test exercises the actual dispatch path. I'll use the fully qualified android.os.SystemClock for the timestamps.

The android.app.Activity import looks unused, so I'll drop it. I also need to fix the class Javadoc so it names the noise suppressor row instead of audio. Other tests that cover the popup rows probably need a look to make sure they agree with that wording.